The discovery requests declare that they throw an exception type called `d` from `org.dmfs.g.e`. Nobody can tell from that name what it means. These throws clauses should name the HTTP protocol exception directly. That makes the failure mode readable and consistent with the HTTP layer the requests run on.

Today `DomainProvidersRequest.execute` and `providersForDomain` declare `throws IOException, d, org.dmfs.oauth2.a.a.a_2`. The `d` is imported from `org.dmfs.g.e`, and it is unclear what it represents. The executor implementations of `c_2` elsewhere declare `org.dmfs.http.exceptions.ProtocolException` on `a(URI, HttpRequest)`. So what actually escapes the authenticator call is better described by that type. I swap the import and both throws clauses to `ProtocolException` and leave the oauth2 exception and `IOException` as they are. The body still delegates to `providersForDomain` unchanged.

This can't be done in one class alone. `ServiceRequest.execute` probably has to declare the same type, or the override stops compiling. I'll check that. The sibling requests also change the same way: ping, autocomplete, provider details and custom domain. So do `ICloudAuthenticator` and the async task in `ApproveAuthorizationMicroFragment`. Any remaining catch of `d` still needs a look. A compile across the module is the main check. A test could assert that a protocol failure from the authenticator surfaces as `ProtocolException`.